A callback given to OsmosSDKBuilder through errorCallback is never used, so calls made without their own callback fail silently. The builder's callback should receive errors from any such call, while a per-call callback still takes priority.

Today the builder's errorCallback is not copied into Config, so it is lost at build time. Each fetch in AdFetcherSDK hands only the caller's errorCallback to SafeExecutor.runSafely. When that is null, the error is dropped. I want Config to carry the builder's callback, with a default of null so other places that build a Config still compile. Both builder paths, the one that installs the shared instance and the one that returns a fresh OsmosSDK, must fill it in. The runSafely call sites for DisplayAdsFetch, DisplayAdsPtFetch, PlaAdsFetch and TpaAdsFetch then use errorCallback ?: config.errorCallback. I prefer this fallback at the call site over always calling both callbacks, because a caller who gives their own callback should not get a duplicate report.

The event-registration calls probably need the same fallback, and the other fetch methods in AdFetcherSDK need a look too. For the test, I build with hosts set to "no host" so every call fails without any network traffic. I make one display-ad fetch with no callback, one click event with a null callback, and one fetch with its own callback. The builder's callback should then see exactly two INVALID_ARGUMENT codes, which confirms that the caller's own callback still wins.